The screen-walking driver (the Start class that steps through the app and prints and saves the home-screen widget) has three problems. It carries its own copy of the reflective trick for turning a NumberPicker wheel, which the converter test also carries. It allocates a new full-window bitmap on every settle step just to draw one frame. And it waits for the widget by settling a fixed fifty times, which is slow when the widget is already done and gives no sign of whether the update work has finished. It should share the wheel turn, stop allocating per frame, and wait exactly as long as the widget's work needs.

Right now the "pick" step reaches into NumberPicker through reflection, calling the private setValueInternal with notify set to true, so the change listener fires as it would for a real wheel turn. ConverterTest.turn does exactly the same. TestSupport is gaining a turn(picker, value) helper, so the driver should call that and drop its own copy. If the library's private method is renamed, only one place then needs fixing.

settle() loops ten times. Each time it idles the main looper for 100 ms, draws the decor view into Canvas(Bitmap.createBitmap(width, height, ARGB_8888)) and sleeps 30 ms. The draw is there only so scroll animations such as the drawer's keep moving; the bitmap's contents are never read. Making a new full-screen ARGB bitmap on each pass is wasteful, especially since widget() used to call settle fifty times. I'll keep one bitmap in a field and make a new one only when the width or height differs, for instance after a configuration change. The bitmap is only ever drawn over, so reusing it cannot leak anything from one screen into the next.

The widget wait is the real issue. repeat(50) { settle() } is a guess: the worker draws the widget on a background thread, and the host applies the result on the main thread. I'll ask WorkManager for the work infos tagged with UpdateWorker's class name and stop once all of them are finished, with a limit of 100 settles so a stuck worker cannot hang the run. Then one more settle lets the main thread apply the RemoteViews. This probably assumes WorkManager tags work with the worker's class name by default, which seems worth confirming. If the list is empty, all() is true and the loop breaks at once. That is fine when the work was never queued, but it could exit early if the enqueue itself happens only after settling, so the ordering needs a look.

To check it, the printed widget line (hijriDate, hijriMonth, hijriYear) should still show today's Hijri date, matching what Widgets.today gives, and the driver should take visibly less time.